The test helpers that type a value into a number spinner on the liquid handling cards and panel assume the spinner's editor is a plain JSpinner.DefaultEditor. They set the raw text field and commit it. Now that BoxerNumberSpinner uses its own editor, those helpers should push values through that editor's commit path, so the tests exercise real input handling.

Right now the `_type` helper in this test casts the `BoxerNumberSpinner` editor to `JSpinner.DefaultEditor`. On the EDT it calls `getTextField().setText(text)` and then `commitEdit()`. That couples the test to Swing's default editor structure. Once the spinner's editor is a `BoxerSpinnerNumberEditor`, the helper should treat it as that type. It should hand the text to its `commitValue(text)` method rather than reach into the text field. That way any parsing or validation the custom editor does is what the test exercises. I'm choosing that over keeping the text-field route. I still need to confirm whether `BoxerSpinnerNumberEditor` extends `DefaultEditor`. Even if it does, bypassing its own commit method would probably skip whatever behaviour it adds.

The call stays wrapped in `onEdt`, so threading is unchanged. The `JSpinner` import becomes unused and goes, and `BoxerSpinnerNumberEditor` gets imported. `LiquidHandlingPanelTest` has a `_type` helper with the same text-field logic, so it needs the same change. The existing tests that call `_type` should then pin down that typed values reach the card fields through the editor's commit.